The drone-control activity is full of small bits of dead weight that make it harder to read and tempt lint warnings. There are throwaway locals assigned once and used once, and objects allocated only to be overwritten at once. There are casts to ViewGroup or View where only setVisibility or findViewById is needed, a ternary whose two branches are identical, and locals computed and never used. I'd like this tidied so each spot says plainly what it does, with behaviour left exactly as it is. That way later real fixes in this large class are easier to review.

The class does several things indirectly. When it reads display metrics, it allocates a new DisplayMetrics and then throws it away by assigning getResources().getDisplayMetrics() right after. The G92 WiFi branch names a Thread bundleSaveTask2 only to call start on it. startPollingThread does the same with a TuningTimerTask local. The recording path builds an ElapsedTimerHandler local just to send message 1. The time-formatting helper stores the formatted string in s before returning it. The TempActivityLauncher is also re-aliased as a Runnable named myRunnable before postDelayed. None of these names carry meaning, and bundleSaveTask2 is misleading since the task is a connection check.

The casts are the second group. Every place that hides or shows R.id.screen or R.id.control_cam_launch_stop casts the findViewById result to ViewGroup and then only calls setVisibility, which View already has. bindViews casts expandPopupView to View before calling findViewById on it, and it still needs checking whether that field is already typed as a View. The cast to ImageView on the result has to stay, because cameraView is assigned from it. Dropping the ViewGroup casts also removes a needless ClassCastException risk if a layout ever changes the container type.

Then there is plain dead code. Case 1 of the switch assigns `ifTCP ? photoButton : photoButton`, which is just photoButton. The orientation handler reads getResources().getConfiguration().orientation into y in the portrait branch and never uses it. initDisplay reads Build.VERSION.SDK_INT into sdkVersion and ignores it before setting scaleX and scaleY to 1. Reading these values has no side effects, so deleting them changes nothing. I'm leaving the empty landscape and portrait branches and their comments alone, because removing them is a structural choice for a separate change.

setSerialEnabled gets the same inlining. SerialOutputData.getInstance().setAutoHoverEnabled(flightStarted) is called directly, with flightStarted still assigned first, so the comment about keeping the two in step still holds. I also keep the conditions that gate each call as they are: isG92WifiDevice, returningFromSettings, and the productName comparisons. Those comparisons use == on strings. That is worth a separate look, but changing it here would change behaviour, so it stays out of this tidy-up.

I considered wider cleanup, such as pulling the repeated findViewById(R.id.screen) lookups into one field or merging showPreview with the returning-from-settings block. I'm not doing it, because that shifts when views are resolved and adds cached-reference lifetime concerns. The goal here is a change that reads as obviously equivalent. Apart from removing the ViewGroup casts, the only imports that might become unused are ViewGroup, if no other use remains, and Build, if initDisplay was its only user. I need to check both across the file before touching imports, because controlViews still casts to ViewGroup.

There is no new behaviour to test, so the useful checks are regression ones. The activity should still start the connection-check thread on G92 devices and call isDisplayVideo(true) otherwise. The screen container should go INVISIBLE and then VISIBLE on the same paths. The record timer should still tick from message 1. The elapsed-time formatter should still turn 3725000 into 01:02:05. A compile plus a smoke run of preview, recording and the settings round-trip should cover it.